In the upload tests, the JSON payload taken from the `received` queue is held in a local named `fc`. The name is unclear and says nothing about what the object is, which makes the assertions harder to read. I want the local renamed to describe the captured upload payload, with no change to what the tests check.

Each of the two test methods polls `received` with a ten-second timeout and stores the result in `fc`. It then asserts the object is non-null and reads from it. The first test checks the `appkey` field equals "probe-test" and that the `data` array holds "user_class_sync" followed by the `Activity` class name, both with the same `session_id`. The second test, which runs with a mobile connection, checks that the first `data` entry's name is "user_class_sync". The name `fc` is unclear. What the object actually is, is the upload body the agent sent, so `upload` is the obvious name.

This is a pure rename inside two method bodies. The variable is local to each method, so nothing outside them refers to it and no other file needs to change. I will keep the poll timeout, the assertions, the `data` local and the `waitUntilCacheGone()` call exactly as they are. The tests should still pin down the same behaviour as before: appkey, event order, shared session id, and the mobile-network upload.